When a friend row that was highlighted for selection scrolls away and its view is reused for a normal row of the same type, the reused row still shows the checkbox and tapping it still toggles selection. A view type change can also leave the ellipsis button showing. Reused rows should look and behave like freshly bound ones.

In the highlighted branch, the binding code makes checkboxButton visible and swaps itemView's click listener for one that toggles the checkbox. Nothing undoes that when the same holder is later bound to a row that is not highlighted. The comment admits that defaultClickListener only returns through resetForType, which runs on a view type change. So a recycled holder keeps the checkbox and the selection click handler. I am adding an else branch to the highlight condition. It hides the checkbox through setVisibilityIfPresent, so a layout without one is fine, and it puts back defaultClickListener. Calling the whole reset here would be too broad, since it also hides the action buttons that this bind may need.

Separately, the reset that hides primaryButton, acceptButton and rejectButton skips ellipsisButton. I am adding it there, matching the same fix in the other holder's reset. A test should bind a highlighted row and then a plain row on one holder. It should check that the checkbox is gone and that a click runs the default handler. It should also check that the ellipsis button is hidden after a type change.